The per-load parameter holder for ad loading is called `ClientConfig`, but it is not client configuration. It carries the owning position loader, ad tag, listener, slot and priority for a single load. The name misleads readers. It should be renamed across the ad loading code so the name fits what the object holds, with behaviour unchanged.

In `AdPositionLoader`, both `showLoadedAd` and `bindLoader` build a fresh `ClientConfig`. They set the profile to `this`, the path to `adTag`, and the listener to `adListener`, and then hand it to the loader wrappers. Elsewhere the same type is passed into the `AdLayer`, `CascadeAdLoader` and `DefaultAdController` constructors and into `AdLoadManager2.setPolicy`. It also has a nested `Envelope` that `AdLoadManager` fills with payload and stamp. So it is really a per-request context, and I am renaming the class to `AdContext`, including its nested `Envelope`. I am keeping the method names (`setProfile`, `setPath`, `setPort`, `getHost`) and local variable names like `clientConfig` as they are, so the change stays a pure type rename.

Every reference has to move together, or the build breaks. That covers constructors, fields, `AdLayer.bidConfig`, and the `instanceof` checks in `setPolicy` against `PriorityClientConfig` and `PreloadClientConfig`. I need to check whether those two subclasses still extend the renamed type. The compiler is the main check here. An existing load-flow test should behave identically afterwards.